After leaving a screen and coming back to it, one tap opens the same dialog or picker two or more times, stacked on top of each other. This happens on several screens, such as clock-in, delete confirmation and the date picker. Each tap should open exactly one dialog, however often the screen is revisited.

In ClockInFragment and its sibling fragments, the view-setup method calls `viewModel.showOptionsDialog.observe(this, ...)` or a similar `observe(this, ...)` on another event with the fragment as owner. That method probably runs each time the view is recreated, for example when returning from the back stack. The fragment itself is not destroyed in between, so the earlier observer stays active and a new one is added beside it. Each emission then reaches every observer.

Switching the owner to the view lifecycle is the obvious alternative. But the comments state that these subscriptions are meant to follow the fragment, and a fresh observer would likely replay the last value and reopen the dialog. I keep the fragment owner and register only once per fragment instance, using a boolean property checked in the setup method. A new fragment instance starts with the flag false, which is correct. I apply the same guard to every fragment that follows this pattern. A test should recreate the view, emit once, and check that the dialog opens once.